In the ambient control screen, the preview colour is recomputed from the CCT/GM values even when the CCT group is not being shown, so the swatch can show the wrong colour. Also, changing an effect item's value in the non-temp branch does not push the effect max-dim state to the device, so the hardware can drift from the UI.

In the visibility routine, setVColor(ColorUtil.getCctColor(cctBitmap, cctValue, gmValue)) runs unconditionally after the branch that reveals tvValue2, v2 and cl3. That means whenever the CCT/GM group is hidden, the swatch is still overwritten with a colour derived from CCT and GM, clobbering whatever colour the other mode set. I'll move the call inside the branch that makes the CCT/GM group visible (the "Cct 与Gm 是一组" block), so the colour only follows CCT/GM when that pair is actually on screen. I'm not adding an else branch, since other modes presumably set their own colour elsewhere; that still needs a look.

In the item-update code, the temp branch already does its own handling, but the else branch only writes ambientItem.elements["item"] = value.toString(). There the device never hears about the change. I'll call FullCmdUtil.syncEffectMaxDim(ambientItem.uuid, value, ambientItem) before storing the value. The signature and ordering assumptions inside that utility should be checked. A test should confirm that the swatch is unchanged when CCT is hidden, and that selecting a non-temp item triggers the sync with the right uuid and value.